The CameraPanel composables that draw the top, middle and bottom rows have names starting with "set", so they read like setters instead of UI building blocks. They should be renamed to describe what they render, and every caller, including the recomposition restart path, needs to stay in step.

CameraPanelRestart implements q5.e_2 and picks a branch by switching on its kind field. Kinds 0, 1 and 2 each compute flags with u0.b_2.B(this.changed | 1) and call CameraPanel.setTopRow, setMiddleRow or setBottomRow with the modifier, composer and flags. The default branch computes statusFlags the same way and calls something else. Those "set" names suggest state mutation, but these functions emit UI rows. I'm renaming them to topRow, middleRow and bottomRow inside CameraPanel. The restart lambda calls them by name, so it has to change with them or it stops compiling.

I'm changing only the call targets. The arguments, the flag computation and the Unit return stay as they are, so recomposition behaves exactly as before. The default status branch probably needs a look for the same naming issue, but I'm leaving it alone here. I still need to search for any other callers of the old names. A test should confirm that each kind value still restarts the matching row.